The first-run walkthrough lets people past the accessibility step without the service being on. Tapping the button on that screen always goes straight to the finish screen, so users can finish setup with the navigation service still off. Until the service runs, that button should open the system's accessibility settings, and it should only lead on once the user has turned the service on and come back. Also, on the draw-over step, hiding the "allow" button after permission is granted leaves its caption word visible on its own. The button and its word should disappear together.

In StartAccessibilityFragment, checkAccessibilityService reads MyAccessibilityService.isRunning into a local variable and then drops it. The button's click listener ignores the service state and always replaces the container with StartFinishFragment. To fix this, the result of the check has to outlive the method. I'll keep it in a fragment field. The listener then branches on it: if the service is not running, it starts an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS and returns; otherwise it moves on as before. The field starts out false, so a tap before any check has run also sends the user to settings, which is the cautious outcome. The value only refreshes when checkAccessibilityService runs, which is probably on resume. I still need to confirm that, because the return from system settings depends on it.

The image buttons on these screens now sit inside a parent frame next to a caption TextView. StartDrawOverFragment hides and shows only the ImageView, so the word would be left behind. It should toggle the parent view's visibility instead, in both branches of the overlay check, so the two always go together.

MyAccessibilityService.isRunning is static and outlives a test under Robolectric. AppTestBase must reset it to false alongside the other process-wide singletons it already clears. Otherwise one test that connects the service would leave the next test starting with the service on.

The walkthrough test should keep the ActivityController so it can pause and resume the activity. Several checks belong in it. Each step's caption should match its string: lets_go, allow and turn_on, read as the second child of the button's parent. After overlay permission is granted and the fragment resumes, the parent frame should be GONE, not just the button. Tapping the accessibility button before the service connects should fire ACTION_ACCESSIBILITY_SETTINGS and leave StartAccessibilityFragment showing. After connectService, the service's probe of the bar should be recorded as setting 3 equal to 1. Only after a pause and resume should the same tap reach StartFinishFragment.